The video-date filter dialog no longer fits the shared settings store. The store's read and write calls are being moved to named accessors across the module, and this dialog still uses the old indexing read and the old save call. It has to follow so it keeps reading and writing the same age and location values. The private method that refreshes the location check boxes is also named as if it ran an enter animation, which misleads anyone working on the dialog. Saved filters, defaults and on-screen behaviour must stay exactly as they are.

Right now the dialog sets up its three fields from `VideoDateMainPageViewModel.settings()` through the indexing operator with a default: "age_high" defaults to 51, "age_low" to 17 and "location" to "province". The confirm handler writes them back with `save(key, false, value)` before it calls `setFilter` and dismisses. The settings view model is already moving its reads and writes on `VideoDateMainPageViewModel.instance()` to named `getValue`/`putValue` calls with the same argument order. I'll make the same switch here so the whole module uses one API. I'm keeping each key, each default and the `false` second argument on writes unchanged. That way a first open still shows "不限" and the province filter, and a reopen still starts from the confirmed values. What that `false` flag means still needs checking against the store. I'm passing it through unchanged rather than dropping it.

The private method named `runEnterAnimation` has a doc comment saying it refreshes the check boxes for the current address filter type, and that is its job. It is called at the end of `setupContent` and from the static helper that takes a `dialog` parameter. I'm renaming it to `refreshFilterTypeChecks` and updating both call sites. Its body and the `MethodTrace` ids stay the same. `runExitAnimation` is still called just before it, and I'm not sure what that one really does. I'm leaving it alone for now and marking it to look at later, rather than renaming it on a guess.

Any other callers of the old settings accessors across the project need a search so that none are left behind. A test should check that a fresh dialog shows 17..51 with the province check box on. It should also check that after confirm the three keys are stored before `setFilter` gets the inclusive range, that reopening shows the stored values, and that an unrecognised "location" value leaves the check boxes the way the existing comment describes.